The server callbacks in InviteFriendActivity still take an unclear parameter name, paramBoolean, for the second argument of processData. A name that says what the flag means is wanted, matching the rename being applied across the other activities, so readers understand the callback signature.

In InviteFriendActivity, two anonymous DataCallback implementations override processData(Object object, boolean paramBoolean). One handles an InviteInfo result and the other a Coupon result. Neither body reads the boolean, so its name tells a reader nothing about what the server passes. The other activities are getting the boolean renamed to hasResult, and most also rename paramObject to serverResult. Here the first parameter is already called object, just as in LearnCarWardActivity, so I only rename the boolean. Renaming object to serverResult would mean touching every instanceof check and cast in both bodies for little benefit.

Parameter names are not part of the override contract, so behaviour does not change. Because the boolean is never referenced, no other line in the bodies needs updating. The real check is that the file compiles and both callbacks still route the same way. A rename needs no new test.